Several GameWorld fields have names that don't match what they hold. The sprite/particle pool is called rewardController, the hit-glow layer inputController, the backdrop hud, and so on. Stage and component code that wires these up is hard to read and easy to get wrong. The fields need names that say what they actually hold.

In ChainStage's constructor, the scene's layers are pulled from GameWorld fields whose names lie about their contents. backdrop comes from gameWorld.hud. collisionLayer comes from rewardController, which elsewhere is used as the ParticleManager with spawnParticle, addParticles and spawnFromSpec, so it is really the pool of targets. spriteLayer comes from inputController, which SlashManager calls touchGlow on after a hit. cursor comes from itemController. BaseStage has the same confusion, with scoreDisplay coming from effectController. I'm renaming the GameWorld fields to backdrop, targets, hitEffects, cursor and scoreDisplay rather than adding comments or local aliases, because the misleading names leak into every caller.

Because this is a field rename, every reader has to move at once. That means BaseStage, ChainStage, SlashManager, ParticleEmitter, the Start debug command and the tests that reach into rewardController. GameWorld itself and any other users still need a look. screenController, particles and spawner keep their names here. Nothing should change in behaviour, so the existing flow and effects tests passing unchanged, apart from the renamed field accesses, is the check.